Photos captured in the vehicle screens (odometer, main vehicle photo, additional photos and the other camera screen) are held in memory in a way that lets the garbage collector discard them almost immediately. The watermarked copy built before saving, and the shared captured photo used later (for example by the blur check), can disappear between creation and use. That leads to null bitmaps, failed saves or checks, and crashes. The bitmaps should stay available for as long as the app needs them, and should be released only when memory is actually tight.

Today every screen that takes a photo keeps two bitmaps behind WeakReference. The first is a `result` field holding a mutable RGB_565 copy of the source, built so a Canvas can draw the text overlay onto it. The second is the shared static `Const.photo`, which holds the decoded capture from either the content URI or photo.jpg on external storage. Nothing else holds these bitmaps strongly. Any GC cycle can therefore clear them, even one that runs right after `new Canvas(result.get())` or before the background blur check in VehicleMainActivity calls `Const.photo.get()`. The existing comment there already admits that get() can return null once the bitmap is collected. For large camera images that risk is real.

I want semantics that still give way under memory pressure, since the Const comment says the holder exists to avoid OOM, but that do not drop the bitmap when memory is ample. SoftReference is exactly that. I could keep a strong reference instead, but then the OOM protection these holders were added for would be lost. Adding null checks everywhere would only turn crashes into silently missing photos. So the minimal change is to swap the reference type and keep the rest of the flow as it is: the explicit `clear()` and null after saving, and the clearing in onStop.

The type of `Const.photo` is shared, so every assignment site in VehicleOdometer, VehicleMainActivity, AdditionalPhotos and the other camera activity has to switch together, along with the imports and the `result` fields. Comments that say "weak reference" need updating too, including the onStop Javadoc in AdditionalPhotos and the blur-check comment. Soft references can still be cleared under pressure, so a null from get() stays possible in principle. The existing code paths don't guard for it, and probably should be looked at separately.

A test should show that `Const.photo.get()` and `result.get()` still return the bitmap after a forced GC while memory is plentiful. It should also cover the save path: the saved file gets the overlay, and `result` is null afterwards.